The adapters' view holders cast every result of findViewById to CircleImageView or TitleTextView. Lint flags these as redundant casts. This is part of a lint cleanup across the app, so it matters only for readability and for getting clean warnings. Behaviour must stay exactly the same.

In getView, when the adapter inflates a new item_list row, it fills the ViewHolder by calling findViewById for ivStory, ivUserPic and tvUsername. Each result is cast explicitly to CircleImageView or TitleTextView. Lint reports these casts as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its type from the field it is assigned to. I will drop the casts and keep the assignments as they are. The holder fields' declared types then decide the inferred type, so the runtime check that the cast used to do still happens implicitly. A view whose type does not match still fails at the same point.

UserListAdapter has the same pattern for the same layout and gets the same edit. The other lint fixes, such as the KITKAT constant and the unused WebView, sit in other files. There is no behaviour to test, so a successful build plus a check that the list rows still render is enough.